Some payment tests prove less than they seem to. The vignette test reaches into the list's first row and clicks its "Payer" button directly, so it would still pass if the saved car's row never appeared on screen. The bill-payment test never opens the favourites or history tabs, so it would not notice if they showed nothing after a payment. The tests should act as a user does: tap "Payer" only when it is actually visible, and confirm that the favourites tab lists "Moi" and the history tab lists "Recharge Orange".

Today the vignette test waits for `vehicles.bills` to hold one entry and for the connected user's accounts. It then calls `tap(vehicles.recyclerView, 0)` and fetches `btn_payer` from the view holder at adapter position 0 to call `performClick`. That checks the adapter and the click handler. It does not check that the row is laid out and visible. The bill-payment test stops after checking the balance and the top-up's `BillerServiceLabel`, so the favourites and history tabs are never exercised.

For the vignette flow I want a small static helper in this test class. It finds a view by its text in the activity's decor view and asserts that `getGlobalVisibleRect` returns true, so an unattached or hidden view fails with the text as the message. Then it walks up through the parents until it reaches one with `hasOnClickListeners()` and clicks that one. The walk matters because the view holding "Payer" may not be the part that takes the tap. I look up the text with `getString(R.string.payer)` instead of a literal so the test follows the string resource. For finding views by text I reuse the helpers in `StartTest`: `viewWithText`, and `visibleTexts` for the tab checks. They probably already exist there, but that needs a look. Before the lookup I idle the main looper so the recycler has bound and laid out its row.

One edge case: if no ancestor has a click listener, the loop climbs past the view tree and fails on the cast. That is still a test failure, just a less readable one. It is acceptable, since every caller here expects something clickable.

For the tabs I click `favoritesRadio`, idle the main looper, and then advance it by 500 ms with `idleFor`. The tab content probably appears through delayed work or a transition that a plain idle does not drain, and 500 ms should be enough without slowing the suite. Then I assert that the visible texts under the decor view include "Moi". I repeat the same for `historyRadio` and "Recharge Orange". Asserting on visible texts rather than adapter contents is the point: the test should fail if the data loads but nothing is drawn. This needs `Rect` and `Duration` imports plus the `StartTest` import. No production code in this file changes.

The tests should pin down three things. "Payer" is on screen and tapping it opens `AjouterVignetteActivity` with the saved car's plate filled in. After the top-up, the favourites tab shows the "Moi" entry. The history tab shows the "Recharge Orange" payment.